GameApp no longer builds against the reworked game classes. The menu screen, game session, audio player, canvas, difficulty table, string table and replay code now expose their operations under different names. Stage tracking has also moved out of the session. Every lifecycle path goes through GameApp: startup, loading, title, state changes, pause and resume, save and load, and replays. So the application cannot start until it uses the current API. Two more things are missing: other code needs a simple way to move from the title to the menu, and a way to begin the next frame of a career match.

GameApp still calls the old API everywhere. On the menu screen it uses loadImage, loadState and saveState, prepareTitle, layoutIntroSprites, open and close. On the session it uses close, prepare, resetInput, load and save. It also calls Application.advanceLoading, reads AudioPlayer.currentMusic, compares against BaseCanvas.activeScreen, and uses the replay helpers replayData, getReplayBytes, loadReplay and canSave. The reworked classes show how far things have moved. BaseCanvas now holds a static currentScreen. GameSession now extends Event rather than Screen, and its statics have been renamed. GameMenuScreen already calls GameSession.resetGame and GameApp.setGameState. So the cause is plain: GameApp is the one caller left behind.

I will point each call at its current counterpart. I will not add compatibility shims to the other classes. Shims would keep two names alive for the same behaviour, and GameMenuScreen has already moved to the new names, so GameApp should follow. The stage counter is a real relocation, not just a rename. Entering state 2 must now set FlockSimulation.stage to 1 and GameSession.freezeFrames to 0 before initLevel. The comment there still describes this reset, and it should stay true.

Some calls change owner as well as name. Input reset moves from the session instance to MathUtil.resetKeys. The difficulty reset becomes DifficultyTable.refreshPortrait. I should check both of these still run at the same point in the state-2 entry, before the session is shown. The placeholder text for replay records changes from concatenating around Strings.get(50) to String.valueOf(Strings.text(50)). Both give the same string, so the twelve replay records and five name records stay identical.

I will add two small static entry points. One moves into state 1 through setGameState, so callers leave the title without knowing the state numbers. The other starts the next frame of a career match by calling GameSession.resetGame. Both go through existing paths rather than copying the begin and end logic in setGameState. That way, releasing resources between the end of the old state and the start of the new one still happens in one place.

Some behaviour must stay exactly as it is. On pause, savedMusic must still be taken only when not already paused, and on resume -1 still means nothing was playing. If the current screen is the game session, resume still goes through gameSession.begin(); any other screen replays the saved track. Saving still writes menuMode first and then the session state for every mode, even though loading skips some modes. The replay return codes 0 to 3 and the record-ID offset of i + 1 are unchanged. The save check now asks GameSession.isNotBusy, and I should confirm it means the same as canSave did, so that saving is allowed in the same situations.

A test should cover these points:
- Entering state 2 leaves the stage at 1 and the freeze frames at 0 when initLevel runs.
- Moving from state 1 to state 2 releases the menu and prepares the session.
- Pause then resume restores the right track, or restarts the session's own audio.
- A saved game written and read back gives the same menuMode and session state.
- A replay saved with snapshot data returns 0, and one with no snapshot data returns 3.
- Calling the two new entry points reaches menu state 1 and resets the game.